The soft keyboard decides whether a hardware keyboard is attached from the keyboard type the remote server reports, not from the device it runs on. A 12-key server type therefore changes local input behaviour. Key character mapping also uses the all-devices map rather than the virtual keyboard's. Local keyboard detection and key mapping should reflect the local device.

Right now the constructor sets hasHardwareKeyboard by comparing kbType against Configuration.KEYBOARD_12KEY. kbType is the server's keyboard type and is also handed to HotkeyPanel, which reads it. So whether the local user has a physical 12-key keyboard depends on the remote side, which is wrong. I'll base hasHardwareKeyboard on context.getResources().getConfiguration().keyboard instead. I'll keep passing kbType to HotkeyPanel, because that use really is about the server, and I'll update the comment so the next reader doesn't mix the two up again. I'm not reworking the detection to count other keyboard kinds, like QWERTY, since only 12-key counted before too.

I'll also change the keyCharacterMap from ALL_DEVICES to VIRTUAL_KEYBOARD. The events this class builds come from the soft keyboard, so they should map through the virtual device's layout. Other code that reads hasHardwareKeyboard or keyCharacterMap probably needs a look to make sure nothing relied on the old source. A test should set up a local configuration and a server kbType that disagree, and check that hasHardwareKeyboard follows the local one.